The TextIcon composable still calls styling and text-sizing APIs that no longer match what the project's helpers expose, so the file does not compile. Bring it in line with the current solid-border modifier and text-size constraint, and keep the icon and label looking as they do now.

TextIcon draws a 44.dp icon wrapped in a circular solid-border style, with a 12.dp radius, 0.dp border, 4.dp shadow, a blue shadow color and a white item color. Below it sits a two-line, centered, 12.sp label that shrinks down to 4.sp through AutoSizePolicy.MinSize. Both calls are probably out of sync with the helpers the project now provides. The border modifier is now solidBorder, and it takes radius, border size and shadow size positionally. The fill parameter is named borderColor instead of itemColor. Auto-sizing is expressed as a sizeConstraint of SizeConstraint.All.

I keep every value the same, including the 4.sp floor, CircleShape and both colors. I move the white color onto borderColor. I still need to check that solidBorder's positional order really is radius, border, shadow, and that borderColor means what itemColor meant. Otherwise the icon's fill could silently change.

SizeConstraint.All may differ from MinSize in behaviour, and it may not only set a minimum. A screenshot or preview check should confirm the icon's fill and shadow and the label's shrinking on long two-line text.